When the upload server's response declares no charset in its Content-Type, decoding the reply body fails. A 200 upload reply is then not read correctly, and generic response-to-string conversion breaks too. Such replies should decode as UTF-8 so uploads and responses are handled normally.

Right now both the upload success check and `switchEntityToString` pass the result of `EntityUtils.getContentCharSet` straight into `new String(b, charsetName)`. That method returns null when the Content-Type has no charset parameter. Passing a null charset name to the String constructor throws a NullPointerException, not an UnsupportedEncodingException. In `switchEntityToString` that exception is probably not caught by the ParseException or IOException handlers and escapes as a raw NPE, not a `ServerException`. In the upload path, a perfectly good 200 reply carrying a "fileId" gets mishandled.

I read the charset into a local and fall back to "UTF-8" when it is null. I do this at both call sites instead of adding a helper, since there are only two spots. UTF-8 matches what JSON bodies normally use. A declared charset still wins. A test should feed an entity without a charset and check that both paths decode the body and that the fileId is picked up.